The script web view is more permissive than it needs to be. Pages loaded from file URLs may read other local files and reach any origin, and every origin that asks for location is granted it. Only the app's own local pages should get the location, and the page should not read other files. Two smaller faults also need fixing. The CC recipient of an email intent does not arrive in mail apps. Opening a PDF or Office link also navigates the web view away from the current page after the document is shown.

In `ScriptWebView` the settings set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. I'll set both file-URL flags to false and keep `setAllowFileAccess(true)`, so the app's own pages still load. For geolocation I'll grant only when the trimmed origin starts with "file:". I'll still pass false for retain, so nothing is remembered across prompts. I use `StringUtils.trim` so a null origin probably yields an empty string rather than a crash, though that helper's null handling still needs a look.

In `shouldOverrideUrlLoading`, the `.pdf` branch calls `downloadAndShowPdf(url)` and the Office branch calls `downloadAndShowOfficeDoc(url)`. Both then fall through to `view.loadUrl(url)`, so the web view leaves the script page for the raw document URL. I'll return true right after each call. The catch block only logs, so I'll return true there as well; after a failed download the page stays put instead of loading the document URL. The mailto branch passes `mt.getCc()` as a plain String for `EXTRA_CC`. Mail apps expect a String array for that extra, as `EXTRA_EMAIL` already receives, so I'll wrap it the same way.

Tests should pin down three things. Both file-URL settings must read false. A "file://" origin must be granted location and an https origin denied. After a PDF link is handled, the last loaded URL must still be the global page, and the PDF viewer must still open.